This composable lambda class builds its modifiers inconsistently. Some padding calls go through default-argument entry points with raw bitmask integers such as 2 and 13. Background, size, width and height come from several different helper classes. The rectangle shape is taken from an unrelated utility holder, CollectionUtils2. That makes the layout code hard to read and easy to break when a signature changes, and it no longer matches how MainActivity builds its scrim. Every modifier in this file should go through the shared layout helper with explicit arguments, and should render exactly as it does today.

Right now this class mixes several ways of building a modifier. The header row pads with PaddingKt.padding over BackgroundKt.background and takes its shape from CollectionUtils2.RectangleShape. The list divider uses PaddingKt.padding$default with a mask of 2. The top-inset padding in the navigation branch uses padding$default with four values and a mask of 13. The menu row, icon box, spacers and icons call SizeKt.size, width and height directly. The text label in the services branch calls PaddingKt.padding. None of it is wrong at runtime, but the bitmask calls hide which arguments really apply. Anyone changing a padding has to decode the mask first.

MainActivity is moving from LayoutBridgesKt to LayoutBridges in the same step. It is also dropping fillMaxSize$default in favour of an explicit fraction. So the direction is already set: one layout helper, explicit arguments, no default-mask entry points. I want this file to follow the same convention, so I route padding, background, size, width and height through LayoutBridges. I take the shape from RectangleShapeKt.getRectangleShape(), which is where MainActivity's scrim also gets it.

I could keep the direct PaddingKt and SizeKt calls and only replace the two $default calls, since those are the unreadable ones. That would leave the file half on one convention and half on another. The next person would reintroduce the masks by copying the neighbouring code. I leave SizeKt.fillMaxWidth alone because it already takes an explicit fraction of 1.0f. The row, column and box measure policies and their composer flags (48, 0, 432, 6 and so on) also stay as they are. Those are composition details, not modifier construction.

The risky part is translating the masks without changing any layout. For the divider, mask 2 marks the second parameter, the vertical padding, as defaulted. I pass 14.0f horizontal and 0.0f vertical explicitly, which should match provided the default vertical padding is zero. For the top inset, mask 13 defaults the first, third and fourth values and keeps only the second, f from insets.topPadding(). Passing 0.0f, f, 0.0f, 0.0f in start, top, end, bottom order keeps padding on top only. I need to confirm that the LayoutBridges padding overloads take parameters in the same order as PaddingKt's. A swapped start and top would quietly push the nav host sideways instead of down. I also need to confirm that getRectangleShape() returns the same shape CollectionUtils2.RectangleShape held, so the header background clips identically.

Beyond this file, LayoutBridges has to expose padding overloads for two values (horizontal and vertical) and four values, plus background, size, width and height with the argument shapes used here. It also needs clickable, since MainActivity calls it. I should search for any other callers still importing LayoutBridgesKt, because that rename breaks them. CollectionUtils2.RectangleShape may end up unused afterwards, which is worth checking before removing it.

A test should pin the rendered geometry rather than the call sites. The divider should get 14 of horizontal padding and none vertically. The nav host content should be inset only at the top, by the reported top padding. The menu row should keep 16 on all sides, a 48 icon box, a 24 icon, an 8 and a 12 spacer, and a 20 arrow icon. The header should keep its 14 and 8 padding over a full-width rectangular background. A screenshot or semantics-bounds comparison before and after should show no difference.